The server-response listeners for the pending comp-off screen, login/details, tax details and payslip do their null and equality checks through a helper class, `Z5.c_2`, whose single-letter methods (`l`, `e`, `i`) say nothing about what they do. Anyone reading a listener has to go and look up that class to see whether "200" is matched or a logout triggered. These checks should use the standard Kotlin runtime calls for parameter null-checks, value null-checks and null-safe equality. The listeners should become readable on their own, with unchanged behaviour.

Today `LeaveCompOffResponseListener` handles three modes: 0 is a delete, 1 is a status fetch, and every other mode is a submit. Each mode starts with `Z5.c_2.l(jSONObject, "response")`. It then reads `ResponseCode`, `ResponseMessage` and `RedirectScreen` from `AuthenticationResponse` and compares the code with `Z5.c_2.e(responseCode, "200")`. On any other code it shows the message in a toast and logs out only if `Z5.c_2.e(redirectScreen, "Login")`. On the delete and submit success paths it calls `Z5.c_2.i(context)` on the view model's `mcontext` and then starts `Menu_Container_Activity` with `pageno` 24. From the call sites, `l` looks like a named parameter null-check, `e` like a null-safe equals, and `i` like a plain not-null assertion. The names don't say so, which is the whole problem.

The need is readability and not depending on this unclear class. Kotlin's runtime already provides these three operations as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the arguments as they are. That includes the "response" name passed to the parameter check.

I could inline plain Java instead, using `Objects.requireNonNull` and `"200".equals(responseCode)`. That would drop the Kotlin dependency. But the exception types and messages might differ from what the helper throws. It would also make these listeners inconsistent with the other response listeners that get the same treatment: `AuthResponseListener`, `TaxDetailsCallback`, `AuthResponseCallback`, and more besides. A mechanical, uniform replacement keeps every listener alike and is easy to review. I still need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, but a missing dependency would only show at build time.

On edge cases, `areEqual` is null-safe. The values come from `JSONObject.getString`, which throws `JSONException` on a missing key rather than returning null, so that exception path stays exactly as it is. The comparison is still a string comparison. A numeric 200 in the JSON would be coerced by `getString` to "200" before the check, as before. If `mcontext` is null, `checkNotNull` throws before `startActivity`, just as the old assertion presumably did. I'm assuming `Z5.c_2.i` threw as well, and the exact exception type is worth checking. Failure handling, the toast duration value `1`, and the "Login" logout through `SlidingDrawer.userLogout` are all unchanged.

Once every call site is converted, I should search the project for any remaining use of `Z5.c_2`. If none are left, the helper may be removable, but that is a separate decision. The listeners in the other files, and the further ones not yet converted, need the same import and the same three substitutions.

A test should pin down the behaviour that must survive. Mode 0 with code "200" and an empty or missing `ActionResult` starts the menu activity with `pageno` 24. A non-"200" code shows the message, and logs out only when `RedirectScreen` equals "Login" exactly. Mode 1 with no `Table` leaves the status list empty. Passing a null response throws from the parameter check instead of failing later inside the JSON access. A missing `RedirectScreen` still throws `JSONException` even when the code is "200".